CustomDialogFragment exposes several differently named helpers that all show or hide a dialog's progress bar. TvGuideCallback uses updateProgressVisibility, other callbacks use toggleProgress, updateProgress or setLoading. Callers should use one consistently named method, setProgressVisible, so the progress handling reads the same everywhere and is easier to maintain.

In TvGuideCallback, both the failure path and the success path first check that the fragment is added. Then they call CustomDialogFragment.updateProgressVisibility with the fragment, false and the holder's progress bar. Other callbacks do the same job under other names: toggleProgress in FormSubmitClickListener and RecordRequestCallback, updateProgress in FormResultCallback, setLoading in FormDialogCallback. Each call passes a fragment, a boolean and a progress bar. That suggests one operation under several names. I'm converging on setProgressVisible, because the name says exactly what the boolean means. This class only switches its two call sites to it. The isAdded guard, the null-error check before the toast, and the recordingId handling all stay as they are.

The old names may still have other callers, so I need to search the project before retiring them from CustomDialogFragment. I also need to confirm the old helpers really behaved the same, probably just setting the bar's visibility. The rename alone doesn't need a new test. The useful checks are that progress is hidden on success and on failure while the fragment is attached, and that nothing is touched once it is detached.